Opening the star deals screen fails. The first call to the static getter for the star deals fragment crashes instead of creating the fragment. The fragment is also out of step with the classes it depends on: the restaurants view model, the base list fragment and the star deals adapter now expose their state as Kotlin properties. The fragment should build against that API and behave as before. That means one shared instance, the star-deal mode and screen state set at the same points, and the loader row added and removed as it is now.

Right now `getStarDealsFragment` guards creation with `instance == null`, but `instance` is a non-null `lateinit var`. Reading a `lateinit` property before it is assigned throws rather than yielding null, so the very first call blows up before the assignment runs. The null comparison can never be true for that type anyway. The right guard is `::instance.isInitialized`. I could turn the field into a nullable var instead, but then every caller would have to handle a nullable return. The initialized check keeps the non-null return type and the one shared instance.

The other edits come from the dependencies. The view model's star-deals flag, the base fragment's screen state and the adapter's overview list are probably declared as Kotlin properties now. Calls like `setStarDeals(true)`, `setScreenState(...)` and `setOverviewArrayLists(...)` then stop resolving, so I switch to assignment syntax: `isStarDeals = true`, `screenState = AppConstants.MrasState.STAR_DEAL` and `overviewArrayLists = ...`. The ordering has to stay put. The screen state is still assigned before `super.onCreate` so the base class sees it. The adapter list is still set before the posted `notifyDataSetChanged`, which keeps RecyclerView from rejecting changes during a scroll. Sibling fragments like the restaurant list fragment need the same kind of accessor updates, and I still need to check the remaining callers.

A test should check three things. Calling `getStarDealsFragment` twice does not throw and returns the same object. Making the fragment visible sets the view model into star-deal mode. In the pagination path, the dummy loader item is appended once and later removed before the adapter refreshes.